The reminder date and time pickers are assembled by calling unclear internal members of the Material Components library: a one-letter build method on the date picker builder, and a hand-filled time model plus an argument bundle with hard-coded keys for the time picker. This breaks against the library's normal public API and can break silently whenever those internals change. The pickers should be built only through the library's documented API. Behaviour must stay the same: the same titles, opening at the stored date and time, 24-hour time, and the same tags and listeners.

In this click listener, cases 0 and 2 build a `MaterialDatePicker.Builder`, set a title and a selection taken from `calendar.getTimeInMillis()`, and then call `builder.a()` to get the picker. Case 1 creates a `TimeModel(1)`, resets it with `q(0)` and `p(0)`, sets hour and minute from calendar fields 11 and 12, and then sets up a bare `MaterialTimePicker` by filling a `Bundle` with keys such as `TIME_PICKER_TIME_MODEL` and `TIME_PICKER_TITLE_TEXT`, with every resource id set to 0. None of that is public API. The method names are unclear, and the string keys are internal details of the library that could change without notice.

I'm going to call `builder.build()` for both date pickers and use `MaterialTimePicker.Builder` for the time picker. The builder already covers everything the bundle held. A title resource of 0, button text resources of 0 and an override theme of 0 are simply its defaults, so only the title text needs setting. Resetting hour and minute to 0 before setting them is redundant, because `setHour` and `setMinute` take the stored values directly. I'll keep the picker as a `final` local so the positive-button listener and the show call are unchanged. Once the time model is gone, the `TimeModel` import is no longer needed.

The one detail I have to get right is the clock format. The constructor argument 1 most likely means the 24-hour clock, so I'll pass `TimeFormat.CLOCK_24H` rather than fall back on the builder's default. In `DateSelectionListener`, the snooze time picker is built with 0, which maps to `CLOCK_12H`, so each place keeps its own format. That class also moves to the public `MaterialPickerOnPositiveButtonClickListener` interface and its `onPositiveButtonClick` method, so the listeners attached here probably need the same check. Other places that build dialogs through internal helpers are being moved to public classes as well.

A test should confirm several things. The time picker opens at the calendar's hour and minute, uses the 24-hour format and shows "Select reminder time". Both date pickers start at the calendar's millisecond value and keep the titles "Select reminder date" and "Select end date". The end date picker is still shown under the tag "end_date_picker". Confirming a choice in any picker still writes it into the shared calendar and the date field.